When a push payload asks for a notification that cannot be dismissed (the "clear" setting is "true"), the notification still clears on swipe or "clear all". Those notifications should stay in the shade until the app removes them, as the sender intends.

Today, when notifyPushMsgClear equals "true" (ignoring case), the code ORs Notification.FLAG_NO_CLEAR into defaultsValue. That is the same accumulator that collects DEFAULT_SOUND and the other defaults, and it probably ends up passed to the builder's setDefaults. FLAG_NO_CLEAR is a notification flag, not a defaults bit, so it never reaches Notification.flags and the notification stays clearable. It also puts a stray bit into the defaults value.

I'll record the request in a final noClear boolean. After mBuilder.build(), and before NotificationManagerCompat.notify with PUSH_ID, I'll OR FLAG_NO_CLEAR into notificationObj.flags. Setting it after build means no builder call can overwrite it. I won't use setOngoing: that sets FLAG_ONGOING_EVENT, which changes how the notification is shown, not only whether it can be cleared. A null or non-"true" value must leave the flags alone. A test should check that a "true" payload yields FLAG_NO_CLEAR in flags but not in defaults, and that other values leave it unset.